MainActivity is hard to read in a few spots. The word-collection list sets its share, modify and delete buttons to visible or hidden using the raw numbers 0 and 8, and a comment has to explain what they mean. The text view shown when there is no D-day is held in a variable whose name has nothing to do with it. The opened second coin box is held in a variable named for the first box. Another comment points to "line 553", which no longer matches anything. These should read clearly on their own, and nothing the user sees should change.

In the word-list loader, each entry's share, modify and delete visibility comes from a branch on wordtype. A type 1 collection gets 0 for all three, and any other type gets 8. A comment just above explains that 0 and 8 are the values of View.VISIBLE and View.GONE. I want the named constants in place of the numbers. That makes the comment's first sentence pointless, but its second sentence, that only type 1 shows the buttons, is still worth keeping. The values passed stay exactly the same, so the adapter gets identical ints.

Near the D-day list, the view found by R.id.main_nodday is stored in a local called meortxt. I don't know what that name means, and it doesn't describe the view. I'll call it nodday to match its id. Its show/hide logic against listDday stays as it is. The branch still uses TextView.GONE and TextView.VISIBLE. Those are inherited from View and have the same values, so I'll leave them alone rather than widen the edit. In the holiday handler, the ImageView looked up from R.id.main_goal_box2_img is named box1. I'll rename it box2 so that nobody confuses it with the first box. Both renames are local, so nothing outside these methods is affected.

The comment by util.displayGoddessScore says the selected goddess index is "read again at 553". It should say where, not which line, because line numbers go stale as soon as the file changes. I'll reword it to say the index is read again further down for the goddess image. The initgoddess screen has the same kind of problem: it passes 0 as the Toast duration, with a comment saying that means LENGTH_SHORT. I'm fixing it the same way, with Toast.LENGTH_SHORT, so both screens follow the same convention.

This is cleanup only, so a test should show that behaviour hasn't changed. A type 1 collection still shows all three buttons, and any other type still hides them. The no-D-day text still appears only when the exam list is empty. The second box still switches to the opened drawable. The empty-wish toast still appears with the short duration. I'll build the app to confirm the new names compile, and I'll check whether View is already imported in MainActivity.